Adding files from the ticket detail screen does not reliably attach them to the ticket on screen: the save looks the ticket up again with an empty id instead of using the ticket already shown. A failed upload should also show up as a failed update.

Right now `updateAttachments` hands the raw URIs to `updateTicket`. That use case uploads each one itself, then calls `repository.getTicketDetails("", false)` and saves whatever comes back. So the ticket being updated is not the one this view model loaded into `ticketResult`. The detail screen also has no step of its own where an upload failure can be reported through `updateResult`.

I'll do it in two steps. First, `getEditableAttachment` uploads the URIs, the same uploader the edit screen uses, which now also takes a `List<Uri>`. If that fails, `updateResult.setError` receives the failure and `updateTicket` never runs. If it succeeds, `updateTicket.setParams` gets the loaded ticket, converted with `toEditableTicket()`, plus the uploaded items, and then executes. The use case no longer uploads or fetches. It creates the ticket when it has no id and updates it otherwise.

There is a weak spot: `ticketResult.value!!.data!!` assumes the ticket has already loaded, and that needs a look.

Tests should pin down three things. An upload error reaches `updateResult`. `updateTicket` is skipped after a failed upload. On success, `updateTicket` receives the loaded ticket and the uploaded items.